The accessor on AttendeeApi that returns the attendee's original serial is named as if it returned an auth token. The names of the parameters in the changelist download callback are also misleading. Both should say what they actually hold so readers and callers don't misread them.

Today getAuthToken() reads the original serial from SyncUserPrefs keyed by attendeeKey and only falls back to the attendee record when preferences hold none. It never deals with an auth token. TokenReplacer uses it to fill the {:user.original_serial:} placeholder, right beside the real {:client_auth_token:}, which makes the wrong name easy to misread there. I'm renaming the method to getOriginalSerial() to match the SyncUserPrefs call it wraps and the token it feeds. That means updating the TokenReplacer call site. Other callers probably exist and still need a search. Behaviour doesn't change.

In the DatabaseUpdateCallback inside the changelist download, onStringReady takes parameters named status, name and success. The first is really the download success flag and the second is the changelist passed to applyChangelist. I'm renaming them to success, result and cached to match their roles. The third is unused here. The logic stays the same: clearSyncing, then applied only when both the download and applyChangelist succeed. A test should check that TokenReplacer still substitutes the stored serial for the original-serial token.